The parameters of renderPage in the styled page loader are named pageTitle and data2. These names are misleading, because the first value is the HTML content to insert and the second is a format template. Callers and readers misunderstand what to pass. The names should describe their roles so the behaviour is clear without reading the body.

renderPage takes a Document and two strings. It removes the body, removes scripts, and keeps only links whose markup mentions an allowed stylesheet. It then appends String.format(data2, pageTitle) to the html element and returns outerHtml. The names suggest the first string is a page title. In fact NavPillsParser passes it a matched tab fragment, and the second string is template.value, whose %s receives that fragment. I am renaming them to content and template and rewording the comment to match. Changing the order or the types would break callers for no gain.

Kotlin callers pass these arguments by position here, so the rename does not change behaviour. I still need to check whether any caller uses named arguments, because that call would stop compiling. The same cleanup is going through the sibling parsers: buildTable's s becomes classroom or group, f becomes fragment, and matchKnownHost becomes matchJointGroup, so the call sites should match. A test can pin the existing output: the body is dropped, scripts are removed, and the formatted template is appended with the content in place of %s.